The thread-management code in the reply fragment is misleading. Each moderation toggle checks a permission named for a different setting than the flag it sends. For example, the "like" toggle is gated on a like permission but sends the thread manager's sink flag. The stick, reward and author lookups have the same kind of mismatch. Because of this, no one can confirm by reading that a moderator action is gated on the right permission.

What I want is for the thread's state and the viewer's permissions to be read under names that match the server's thread-manager fields, with each toggle visibly guarded by the permission for the flag it changes. Every concrete thread page has to supply these values.

Today every thread toggle works the same way. It asks `replyState` (a `ThreadDetailProxy`) a yes/no question, calls `ensureLogin`, and then calls `CommunityApi.manageThread` with -1. The new state goes in as a "true"/"false" string in one positional slot, and every other slot is null. The slot decides what the server changes. The guard decides who may do it. The two do not line up by name. `toggleLike` checks `canLike()` but fills the isSink slot. `toggleDislike` checks `canDislike()` but sends isEssence. `toggleCollect` checks `canCollect()` but sends isHot. `toggleHot` checks `canSetHot()` but sends isDisplay. `toggleEssence` checks `canSetEssence()` but sends isHidden. `toggleFollow` checks `canFollow()` but sends isProhibited.

The same drift shows up elsewhere. The stick dialog is seeded from `getSelectedIndex`, `refreshSelection` and `getSelectedDate`, which are really the stick value, `isSticky` and the sticky expiry. The reward dialog touches `getPrice` and `getFloor`, which are the rewarded count and the post count. The author is fetched through `replyState.getAuthorProfile()`. The API wrappers carry invented names too. I want to go by the server's names: `threadDetails_threadManager`, `threadDetails_replyManager` and `userOpts_Priase`.

I could rename the methods on `ThreadDetailProxy` in place. However, the page already holds the details model, and `ThreadDetailPage` already overrides hooks such as `getReplyCount`, `getFavoriteCount`, `isLocked` and `getForumName`. So I'll declare the state and permission accessors as abstract methods on the fragment: `getUser`, `isLike`, the `can*` checks and the `set*` mutators. Each subclass then answers from its own data. Each toggle guard becomes the matching permission: `canSink`, `canEssence`, `canHot`, `canDisplay`, `canHide`, `canRecommend`, `canDisableReply`. `canStick` and `canDelete` serve the stick and delete dialogs. `replyState` stays for what it still owns, such as `isFavorite`.

I'll keep the public `toggle*` names for now so their callers don't move. Instead I'll rewrite the doc comment to spell out which manager flag each one sends and what the callback modes mean: 0 sink, 1 essence, 2 hot, 3 display, 4 hidden, 5 recommend.

Order matters in a few places. In `showReplyActionDialog` the stick value must be read before `isSticky` runs, and the expiry after it. I'll keep that sequence and the existing `state != null` guard, even though the values now come from the holder. In `showRewardDialog` the results are discarded, but the calls keep the same order. `getUser` can return null, so the avatar and follow paths keep their early return. Every guard keeps the permission check ahead of `ensureLogin`, so the login prompt never appears for someone without the permission.

Several things have to move in step. Every subclass must implement the new abstract methods, and `ThreadDetailPage` renames its hooks to match (`getIpRegion`, `getLikeCount`, `getStickyExpiredAt` and so on). `DialogActionListener` switches to `canStick` and `ThreadDialogCallback` to `canDelete`, with the manager call renamed in both. A few other renames need to land in step:
- The input dialog's `replyTarget`/`commentTarget` become `replyItem`/`commentItem`.
- The permission agents use `ThreadPermissionCallback`.
- The item decoration becomes `HeaderOffsetDecoration`.
- `layout.z` becomes `setEnableLoadMore`.
- The adapter's scroll target becomes `replyStartIndex`.

Other call sites of the old names probably exist and still need a sweep.

For tests, I'd check each toggle twice. With its permission false, no request goes out and no login prompt appears. With it true and the user logged in, the manager call carries the flag string in exactly the expected slot with the right callback mode. I'd also check that the stick dialog reads the stick value before `isSticky` and the expiry after it. Finally, deletion should send "true" plus the reason only when `canDelete` allows it.